Playlist source types are passed around as bare byte literals such as 7, 8, 2 and 10 wherever a PlayerExtra or LocalPlayerHolder is built. Nothing says what each number means, and a typo silently breaks queue matching. Each source type should be named so that its meaning is clear at every call site.

KnowledgeCardView builds a PlaybackTracker with an empty id and (byte) 7. Its playTrack builds a PlayerExtra with the same empty id and (byte) 7, then compares its tag with LocalAudioPlayer.getCurrentPlayableName() to decide whether the same list is already playing. Both sides have to agree on that raw 7. The only thing tying the code to "knowledge card" is a comment, and other screens repeat the pattern with 2, 3, 5, 8, 9, 10 and 11. I want named constants on PlayerExtra, with TYPE_KNOWLEDGE_CARD for this view. The constants keep the same byte values, so the tags the player stores stay identical and queue recognition behaves as before. I am not introducing an enum, because the PlayerExtra and LocalPlayerHolder constructors take a byte and tags may already be built from it.

Every other call site moves to the matching constant. That includes search (2), downloaded albums (3), subject audio (5), custom audio (8), the SDK (9), listen lists (10) and live schedules (11). The comment in setupViews still says "code 7". It still holds, but it probably needs rewording to name the constant instead. A test should pin each constant to its old numeric value and check that PlaybackTracker's tag still equals playTrack's PlayerExtra tag.